Submitting feedback with attachments in the feedback detail add screen misbehaves in several ways. If an attachment fails to upload, the feedback is still saved without its files and the user is not told that anything went wrong. Submitting again after such a failure can carry over attachment data from the earlier attempt. Returning from the camera without a photo can also break the screen. I want a failed upload to stop the save and show the user a save failure. Every submit should start clean, and a camera return with no photo should do nothing.

In onActivityResult, the album picker result (PHOTOGRAPH_REQUEST_CODE + 1) always goes to processPhoto, which already ignores a null intent. The camera branch calls processPicture whenever resultCode is RESULT_OK, even if the intent is null. Some camera apps return RESULT_OK with no intent, so processPicture probably fails on it. I'll add a null check on data to the camera condition and update the comment. The album branch stays as it is.

The bigger problem is in the upload loop. It walks tempFileList and breaks at the first TempFileInfo whose getIsSuccess() is false, setting isSuccess to false. setFileData only runs on success, but saveFeedBackAndroid is called either way. So a failed upload still saves feedback with an empty or partial tempList, and the user sees a normal result. On failure I'll post a message to handler with SAVE_FEEDBACK_CODE and return before the save call. This reuses the existing result path, so the UI shows the usual failure feedback and needs no new UI code. The message carries a map with "resultValue" set to "error". I need to confirm that the handler's SAVE_FEEDBACK_CODE case reads that key and treats "error" as a failure, and that java.util.Collections is imported.

Returning early creates a second issue. feedBackRefAttachList, tempList, tempFilePath, tempFileList and isSuccess are fields. After a failed or partial submit they keep stale values, and the next submit's isSuccess would stay false. uploadInit is where each submit starts, so I'll reset all of them there: fresh lists, tempFilePath set to "feedback", tempFileList set to null, and isSuccess set to true. I should check that nothing fills these fields before uploadInit runs, because the reset would wipe that data.

Tests should cover four cases. A failed upload must not call saveFeedBackAndroid and must produce the error result. A retry that succeeds must save cleanly without leftover attachment data. A camera return of RESULT_OK with a null intent must add nothing. A cancelled album pick must still add nothing.